Collect and share in the exam screens sometimes act on the wrong question. In point practice, a question that gets no page (such as a fill-in question) shifts every later page onto the wrong question. The blank page after the last question, and a practice or paper that loaded no questions, should collect and share nothing. Two other problems need fixing too. The report screens keep their loading spinner up forever when the server cannot be reached. In the answer-edit screen, a list row that is reused while scrolling keeps showing the option it showed before.

In the practice screen, the 收藏 and 分享 handlers look up the question with entityPublic.getQueryQuestionList().get(index), where index is the ViewPager page. That only works if every question in the list gets exactly one page. The page-building loop adds a fragment per question type, so some types probably add nothing. A fill-in question is the case I care about. When one comes first, page 0 is really the second question, and collecting on it stores the wrong id. The only guard is "the list is not empty", so the trailing blank page is not covered either. That page opens the answer sheet. An index equal to the list size would throw there, or with a skipped question it would pick a real question that has no page of its own.

The code already suggests one alternative: map the page back to a list index by counting the skipped types. That repeats the type dispatch in a second place. Instead I record the page's question at the moment a page is made. After each pass of the loop, if fragments grew beyond the recorded list, I append queryQuestionList.get(i). That gives pageQuestions, which lines up one-to-one with the question pages. Both loading paths rebuild it, and collect, share and the share text all read from it. The guard becomes "pageQuestions is not null and index is below its size". That single check covers three cases: no data was ever loaded, the blank page, and any page past the questions. The paper exam screen probably needs the same treatment, and I still need to look at how it indexes.

For the practice test, I insert a fill-in question (id 8, qstType 4) at the front of point 502's list. The header should read 共3题, while only two question pages exist. Collecting on page 0 must store question 5 and flip the label to 取消收藏. Sharing page 1 must end its text with Address.SHARD plus 6. On the blank page, the answer sheet opens and collect and share start nothing. A point with no questions toasts 还没有该类型试题, and both buttons must stay inert. For the paper exam, an unknown paper id should do nothing. On paper 1, page 3 should share question 4, and the blank page should open AnswerSheetActivity and leave the favourites empty.

The report screens show a dialog before their request. When the connection fails, the dialog never closes. To pin this down, the test stops the backend's HttpServer and removes it from the system properties, so the next test starts a fresh one. Then Activity_Check_Report must close its dialog and toast 未加载到相关数据！. CheckReportActivity, given an empty paperMiddleList, must close its dialog too. The fix itself belongs in those activities' failure handlers, which I still need to check.

In the answer-edit adapters, ActivityAlter_Exam sets checbox and textView only when inflating. A recycled root keeps the fields pointing at whatever row was inflated last. I move those lookups out of the null branch. The shuxing == 2 texts were also being overwritten right away by the alterPosition texts, so those become an else. The multi-select toggle should use alterPosition + size to match. In Activity_Alter_Exam, getChildAt takes a visible-row index, so every lookup subtracts getFirstVisiblePosition(). Its getView probably has the same recycling issue.

The test builds three options A, B and C under shuxing 1. It gets row 0, then row 1 with no convert view, then hands row 0 back for position 2. That row's current_A must then read C.